ApplyVM still goes through the old ViewModel helpers for its network calls and one-shot events. Requests are written as raw lambdas around sailServiceView calls, events go out through post, and the scene title comes from a free function. The rest of the code base is moving to a request-object style with event posting. This view model should follow the same conventions, so the sail screens behave the same way and the old helpers can be retired. What users see must not change.

Today ApplyVM calls request with a suspend lambda for every network operation: launchSail, checkSail, checkStat, entrySail and respondSail. It pushes results to LiveData-like fields with post, as in makeSail, friendSail, entryChat and checkError. For the title fallback it calls getSceneTitle(scene). The behaviour is simple. loadFriendSail and loadEntryChat post only the first element of a non-empty list and nothing otherwise. reportCheckError ignores success and posts checkError as a code and message pair on failure. sendSailAction hands the result to a SailDetailUpdater.

I'm moving each call to launchRequest. checkSail, checkStat, entrySail and respondSail become request objects: CheckSailRequest, CheckStatRequest, EntrySailRequest and RespondSailRequest. launchSail stays a lambda, because its body is built here by buildMakeBody(). So it uses launchRequest's lambda overload, with the success block passed as a second argument instead of a trailing lambda. I keep the callbacks unchanged. That means firstOrNull() plus let for the two list loaders, the empty success lambda and the (code, message) failure lambda for the stat check, and the same SailDetailUpdater as the handler for respondSail. I'm not wrapping launchSail in a request type. The lambda form already expresses it and keeps the body construction in one place. The post calls become postEvent, and getSceneTitle becomes an extension on scene.

I still need to confirm several things in the base class and around it. launchRequest must accept both a lambda and a request object. Its failure callback must have the same (code, message) shape. SailDetailUpdater must fit launchRequest's handler parameter. The request classes and the scene.getSceneTitle() extension must exist. postEvent on the event fields should probably give one-shot delivery. Tests should pin down four behaviours. An empty list from checkSail or entrySail emits nothing. A failed checkStat emits exactly code to message. A successful launch still shows "已发出邀请". getRealTitle falls back to the scene title only when name is null or empty.